The account page has two behaviours that nothing checks end to end. It should show a notification dot only once a content card has arrived, and it should use the new login flow when the LOGIN feature toggle is on. Today no test wires the account view model the way the app's DI component does, with real notification storage and real toggle storage. Regressions in either path would go unnoticed. I want coverage that pins down both behaviours together. I also want the account flow to cope with a user who has no Algonomy user id yet.

AccountTest currently exercises the account backend over HTTP. It checks that an authorized request returns 200 and that the body contains the test user's email. It never builds AccountViewModel itself. So the code that decides whether to show a notification dot and which login to use is not tested. That code is the wiring of IsNeedToShowNotificationsUseCase and CheckIfFeatureIsEnabledUseCase into the view model.

I will build the view model the way DaggerAccountComponent builds it, using real pieces instead of mocks. The pieces are AccountInteractor, UpdateCachedCartUseCase over a CartRepositoryImpl backed by in-memory storage, a NotificationIdsProviderImpl, and a FeatureTogglesApiImpl over FeatureTogglesRepositoryImpl. The two remaining constructor slots get noOp(). Both the notification provider and the toggle repository persist through DataStore. I will give each its own PreferenceDataStoreFactory store on a fresh temp file, and delete the file first so DataStore starts empty. This keeps runs isolated and avoids any Android context. The toggle repository takes a DataStoreProvider, so a small anonymous object that returns the temp store is enough.

To turn on the new login, I will save a LOGIN toggle produced by LocalAndRemoteFeatureToggleMerger. The input is a local toggle marked enabled with no remote counterpart, saved with forceReplace so nothing stale survives. Going through the merger is better than writing raw preferences. It keeps the test on the same path the app uses to decide a feature's state. The test breaks if that merge logic changes, which is what I want.

Both observed values are produced asynchronously, so the test has to wait for them instead of reading them right away. After subscribeToNotificationChanges, I will wait with idleUntil until liveDataState reports shouldUseNewLogin. At that point areNotifications must still be false, because the store is empty. I will then push one Braze Card with id "welcome" through UpdateNotificationsUseCase and wait until areNotifications turns true. That proves the dot reacts to new content and not only to the initial state. One edge is worth pinning: the false assertion must come after the toggle has resolved. Otherwise a view model that has not emitted yet could pass it trivially.

Building the real view model may also touch user data while the test user has no Algonomy id. UserRepository.getUserIdForAlgonomy and UserRepositoryImpl become nullable to match what UserHelper can return. Callers of that method probably need a look so they handle the null instead of assuming a value. Other call sites may also need adjusting, so I will compile the whole project and check.